Row lookups in DBHelper return the row id as a binary string, so a row with _id 5 comes back as "101". Anything that shows, compares or parses that id gets the wrong value. The id should come back as its normal decimal string.

Both lookup paths in DBHelper read the cursor's first column with c.getLong(0) and turn it into a string with Long.toBinaryString before building the Row. A comment on the first path even notes that _id 5 becomes "101". Callers almost surely expect the ordinary decimal id. They probably pass it back into queries, compare it with other ids or show it to users, and a base-2 string breaks all of that. I am switching both spots to Long.toString. That keeps Row's String field and only changes the base, so I do not have to change Row's type to long and touch every caller. The stale comment goes too. The empty case, Row(null, null, null), stays the same.

Any caller that parses the id with base 2 to undo the old format has to change. Parsing "101" as decimal would quietly give 101. I still need to search the project for such parsing. A test should insert a row whose id is above 1, such as 5, and check that both lookups return "5". It should also check that a missing row still gives a null id.